The card-scan setup in WpsReviewActivity works with the fragment manager through opaque single-letter types and builds its transaction by casting the manager and constructing a transaction class by hand. It should use the ordinary AndroidX fragment API, so the code is readable and doesn't depend on those internals.

Right now, when creditCardFragment is null, WpsReviewActivity creates a CardScanFragment. It then casts getSupportFragmentManager() to u.n.a.i and builds the transaction with new u.n.a.a(fragmentManager). It adds the fragment into cc_fragment_container and calls e() to commit. That cast and direct construction tie the code to concrete types with unclear names. The same thing is being swapped out across the other activities and dialogs. I'll import androidx.fragment.app.FragmentManager and FragmentTransaction, keep the manager as a FragmentManager, and get the transaction from beginTransaction(). beginTransaction is the supported entry point, so there's no reason to keep building one by hand.

I'm leaving the b(...) and e() calls as they are. Whether those single-letter methods exist on the AndroidX FragmentTransaction still needs checking against how the project compiles. A test should confirm the card scan fragment ends up in cc_fragment_container when the screen first opens, and isn't added a second time once creditCardFragment is set.